The test of paging, searching and swipe-archiving on the dashboard's My Groups list seeds 21 groups that may share the same update and join times. The list order, and so which group lands past the first page, may then be arbitrary. The test needs a fixed order so it passes reliably.

Right now `myGroupsPageBySearchAndSwipeArchiveWithUndo` calls `seedGroup` 21 times in a tight loop, naming group 7 "Goa trip" and the others "Group $i". The test then waits for the adapter to hold 20 items, so it relies on a split between the first page and the rest. Seeds created that close together probably get the same or nearly the same `updatedAt`, and the member's `joinedAt` probably matches too. If the server sorts by either of these, ties make the order and the page boundary depend on chance rather than on the test.

I want the order fixed in the data. After each `seedGroup` I set `g.updatedAt` to `Store.iso(1_700_000_000_000L - i * 1000L)`. That spaces the groups a second apart, with group 1 the latest. I also set `server.store.member(g.id, me.id).joinedAt` to the same value, so either sort key gives the same order. I do this inside `synchronized(server.store)`, because the server may be reading the store at the same time. Which field the list actually sorts on still needs checking. The assertion of 20 items on the first page stays as it is.